The click handler behind the main screen's dialog buttons is written against types and methods whose names say nothing. Examples are `i.j`, `i.C_2`, `r5.h_2.e`, `L3.l_2.f` and `.g()`, so nobody can tell what it does without tracing each one. It also looks up the snackbar's message through an id that probably is not the snackbar's own text view. I want this handler expressed through the standard AppCompat dialog, Material Snackbar and Kotlin null-check APIs, like the other listeners being brought into line. Every button should keep its current behaviour, and the message text should reliably turn white.

Today `DialogClickListener` holds a `MainActivity`, a dialog typed as `i.j`, and an `actionType`. In `onClick` it widens the dialog to `C_2` and switches on the action. Cases 0 and 1 null-check the activity and dialog with `r5.h_2.e`. They then take `mainActivity.contentRoot` and build a snackbar through `L3.l_2.f` with a Bengali message ("জাযাকাল্লাহ!" or "ইনশাআল্লাহ"). They read its view from field `i`, set background 2131231070, and colour the text view found by `R.id.mtrl_view_text` white. Finally they show it with `g()` and dismiss the dialog. The default case builds a `market://details?id=` intent for the store page.

The problem is readability and correctness, not the flow. Every helper name is unclear, so reviewing the snackbar styling means guessing what `f`, `i` and `g` mean. The lookup of `mtrl_view_text` is the part I trust least. It is an app-level id, not the id the Material snackbar layout gives its message view. If `findViewById` returns null there, `setTextColor` throws and the dialog is never dismissed. The bookmark listener I'm updating alongside uses `R.id.snackbar_text`. Here I will use `com.google.android.material.R.id.snackbar_text`, so the id is tied to the library that owns the layout.

I'll retype the field and constructor parameter as `AlertDialog`. The local `dialogBase` becomes `AppCompatDialog`, its supertype, which is all `dismiss()` needs. I'll replace the null checks with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same argument names and messages such as "this$0", "$dialog" and "getView(...)". The snackbar becomes `Snackbar.make(viewGroup, text, Snackbar.LENGTH_SHORT)`, with `getView()` and `show()`. The current factory call passes no duration, so I can't read one off it. I'm choosing `LENGTH_SHORT` to match the bookmark listener, and it's worth confirming on a device that the display time hasn't shifted.

Another option is to fold cases 0 and 1 into one helper, since they differ only in the message. I'm not doing that here. This change should be a one-to-one move onto the real APIs that a reviewer can compare branch by branch. Deduplicating can follow once the names are readable. For the same reason I'm leaving the background as the literal 2131231070 rather than guessing which drawable it is. The bookmark listener uses `R.drawable.bg_snackbar`, and it's probably the same resource, but that needs a check before I name it.

The unused local in each branch now reads `MainActivity.drawerToggleCompanion` as an `ActionBarDrawerToggle`. I need to make sure `MainActivity` exposes a static field under that name and type, or this file won't compile. Whatever creates this listener has to pass an `AlertDialog` now. Those call sites in `MainActivity` still need a look to confirm they build the dialog with AppCompat's `AlertDialog`. `contentRoot` can still be null if the layout isn't inflated yet. In that case `checkNotNull` throws before any snackbar is made, the same fail-fast behaviour the current check has.

A test should click each action on a real dialog. Action 0 and action 1 should each show a snackbar with the matching message, whose `snackbar_text` view is non-null and coloured white (-1). In both cases the dialog should be dismissed afterwards. Any other action should fire an `ACTION_VIEW` intent whose URI starts with `market://details?id=` followed by the package name. That pins down the id fix and guards the dismiss path against the crash I'm worried about.